The activation lookup that returns an element's kind is called "getMetaClassOf", which misstates what it gives back. Some callers also have to dig one level further just to get a name. Every caller should use one accurately named lookup, with the same text shown to users.

In describeModelElement I ask ActivationManager twice for the element's classification, through getMetaClassOf. If the result is null and the item kind is UNHANDLED_ITEM, I return "unidentifiable". For any other null result I return "unidentified" plus an icon label and the escaped display name in bold italics. Otherwise I return describeItem of the result followed by the same bold italic name. That logic is fine. Only the call is named for the wrong concept.

I am renaming the lookup to getKind and moving every caller at once rather than keeping the old name as a delegating alias, so two names for one thing cannot drift apart. Here the null checks and describeItem stay exactly as they are. Elsewhere, callers that went through getKind().getName() or getBaseItem().getName() switch to the result's own getName(). I still need to confirm those produce the same labels, such as "Show Block in Diagram Editor". A test should pin down all three outputs of describeModelElement: the UNHANDLED_ITEM case, the unknown case, and the known-kind case, including escaping of the display name.